If the user's location is far from every store, the home screen shows its "no store nearby" view with a search icon. Tapping that icon should open product search, as it does elsewhere in the app. Right now it does not, so these users cannot reach search from home.

Once the user is signed in, the store info is fresh and location comes back far from any store (latitude 31.2304), HomeFastStoreActivity shows the view holding noStroeNetWorkXfSearchImage. Tapping that image should start SearchGoodActivity. Probably the icon either has no click handler on this path, or the handler is attached before the location result arrives and is lost when the no-store state is redrawn. I'll check both. The fix belongs where the no-store state is set up, so the icon works however many times location resolves.

The test must not race the async location. I'll add a test helper that counts location requests and completions and resets the counter, plus a system property that sets the fake location's latitude. The test switches to the home page, then waits until the icon is visible and every requested location has completed. It clears earlier started activities, taps the icon, and asserts that the next started activity is SearchGoodActivity.